The export entry in the OBD1 table's options menu checks export permission through its own separate ColorUtils helper. The export details popup and the trouble-code dialog should all use one shared gate, so that exporting is allowed or refused the same way everywhere.

Today, selecting the menu item with id 2131361854 first calls ColorUtils.isAllowed from the helpers package with the fragment's activity. Only if that passes does it load entries through ObdSettingPreference.getEntries(null, false). If the list is null, it shows a message instead of exporting. The item counts as handled either way. The trouble is that several near-identical ColorUtils classes exist in different packages (helpers, app.colors, app.util, colors), so callers can drift apart. The app.graphics.ColorUtils class is taking on the export check, as checkAccess, and the adapter check, as isBlocked. I am pointing this callback at it rather than patching the helpers copy, so there is one definition.

When access is refused, checkAccess already tells the user itself and returns false. This callback therefore must not add a second message, and it should still consume the item. Obd1SaveClickListener gets the same swap, and the other ColorUtils imports move to app.graphics too. Whether the old helpers class can go once it has no callers still needs a look. A test should cover two cases: a refused check means no export and the item is still handled, and an allowed check with null entries shows the message.